The finance list misbehaves in several ways. Timed per-row NCEX refreshes pile up, so one row can have several queued queries at once. When a reply comes back for a different code than requested, the row's data is wiped instead of kept. Sorting the list can corrupt the unsorted row order, so the original positions are wrong after the sort is cleared. And the alert date column does not get its intended 2.75-column width because the status column is resized instead. Each row should have at most one pending refresh, keep its data, and lay out correctly.

Right now each NCEX reply path clears pending work with timeHandler.removeCallbacksAndMessages(mPosition.getInt(item.code)) and then posts a new Message whose what is that same row index. The argument to removeCallbacksAndMessages is a token, matched against a message's obj, not its what. The int is boxed into an Integer. The messages I post carry an NCData or null as obj, so nothing ever matches. The comment says only one timed query per row is queued, but stale messages are never cancelled and every reply adds another. Changing all four call sites to removeMessages(position) matches on what, which is how the messages are keyed. I prefer this over setting obj to the position, because handleMessage reads obj as the NCData payload.

The mismatch path sets ncData to null before sending the retry message. Its comment says the retry builds a request with an empty range, start date, count and index. In handleMessage, ncDatas.set(position, ncData) would then store null for the row and push it to the adapter through setNCDatas, which drops whatever the row had. I'm guarding against a null payload at the top of handleMessage and returning true before anything is touched. That keeps the row's existing entry. It also means the rest of the handler does not run for that message, so I still need to check what the remainder of handleMessage does after setNCDatas. If it issues the follow-up query, the null retry won't fire, and I want to confirm that is acceptable. The parse-failure path keeps ncData, so it is unaffected.

In the position rebuild, the sorted branch writes codes straight into mPositionList[i]. When mPositionList still refers to the same array as originalPositionList, that overwrites the unsorted order in place, and the list comes back wrong when sorting is turned off. The fix is to allocate a fresh array sized to mSortData.size() when the two are the same reference, so sorting leaves the original alone. An identity check is enough because the problem is aliasing. If they're already separate arrays I reuse mPositionList. I still need to look at whether an existing separate array can be shorter than mSortData. If so, indexing would overflow, and I should check where else mPositionList gets reassigned.

The alert row layout fetches layoutP from alertStatusView while the surrounding code styles alertDateView. So the 2.75 × mColumnWidth width and the computed height land on the status view's params. The date view keeps whatever it had. Fetching the params from alertDateView applies the sizing to the view it is meant for. I'll update the neighbouring comment, which currently describes the wrong behaviour as intended, and do the same for the comments at the removeMessages call sites.

Tests should pin down several things. Two consecutive replies for the same row must leave exactly one pending message for that what. A null obj delivered to handleMessage must leave ncDatas unchanged. Enabling and then disabling a sort must restore originalPositionList's order untouched. After binding an alert row, alertDateView's width should be (int)(mColumnWidth * 2.75), and the status view's params should not be changed by that step.